OrderModifier objects that are equal can hash differently, so they behave wrongly in sets and as map keys. Also, a catalog modifier option whose price cannot be turned into money should leave the modifier with no amounts, so basePrice is null, just as when the option has no price.

Right now hashCode delegates to lineItem.hashCode(). I expect equals compares the modifier's logical fields (basePrice, displayDetails, backingModifierOption, appliedConversationalModes) rather than the whole line item, but I need to confirm that. If so, two modifiers can be equal while their line items differ in some other field, which breaks the equals/hashCode contract. I'll hash a list of exactly those four values so the hash is built from the same fields equals uses. If equals turns out to compare different fields, the hash list has to match those instead.

In the factory, the price is only checked for null before it is converted. When Dineros.toMoneyOrNull returns null for a price that is present, amounts still runs, with a null Money. The comment says basePrice falls back to null only for an option without a price, so it does not cover this case. I'll convert first and call amounts only when the conversion gives a value. Tests should check that equal modifiers have equal hashes, and that an option whose price is present but does not convert yields a null basePrice.